On current Android, an incoming call first broadcasts RINGING without a number and then broadcasts RINGING again for the same call with the number. The receiver treats the first broadcast as a private-number call and drops the second as a repeat. The real number is never looked up, and the caller stays labelled "Private number". The second RINGING should be handled normally. A ring with an empty number should also be handled without crashing.

The receiver saves the new_state/last_state pair before it checks anything. It returns early unless new_state is RINGING and differs from last_state. When the number extra is null, it logs, sends the private-number notification and returns, and the saved state is already RINGING. The follow-up RINGING that now carries the number therefore matches last_state and is dropped. I could track the call some other way, but the simplest fix is to set new_state back to last_state and commit before returning in the null branch. That way a numberless RINGING does not count as the transition, and the next RINGING with a number goes through. A genuinely private call that never re-broadcasts still gets only the private notification. I'll extend the comment above the check to say this.

While here, convertPhoneNumber calls in.substring(0, 1), which throws on an empty string. I'll use startsWith("+") instead, so an empty input falls through to parsing, fails, and returns "". The area-code lookup elsewhere probably needs the same guard for short numbers. A test should ring with null and check that last_number stays unset and the private notification appears. It should then ring the same call with a number and check that it is recorded and shown as an unknown caller. Finally, after a hang-up, it should ring with "" and check that the empty number and "+0" are stored without a crash.